The email test helper that brings Email to the front only hides whatever windows sit above the folder list. That fails when an earlier test leaves a message half written in a compose window. It also does nothing for a "Saving Draft" notice. New tests for compose, drafts and mail through the service need a clean folder list between them. They also need a simple way to look up a message by subject in a named folder.

Right now, after bringing "apps.email" to the front, the helper loops up to 5 times. Each time the front window is not a BrowseWindow, it calls hide() on it and pauses. Hiding a ComposeWindow just makes the unfinished message disappear. It isn't kept or filed, so the next test starts from a state that doesn't match what a user would see. I want what a test leaves open to be closed the way the app closes it. For a compose window that means triggering the same widget that saves it as a draft, Sim.widget(-3). I'll leave a danger.ui.FlashAlert alone rather than hiding it. The "Saving Draft" notice stays about a second and the draft gets filed after it. So after saving I pause eight times, then keep looping. Because of that wait I'm raising the loop bound to 10 iterations. The existing waitFor for the BrowseWindow still guards the end.

The tests also keep needing to look up a message by subject. So I'll add a static find(folder, subject). It walks the MailFolder's GetMessage entries and compares mData.GetSubject(). It returns null if the folder doesn't exist or nothing matches, which suits waitFor conditions and assertNull checks. Tests should pin down that a half-written message turns up in Drafts, and that nothing lands in Sent when there's no addressee.